The report cache lookup reads the cached report and its stored last-modified time without holding the cache lock. A concurrent update can leave them out of step, or the time can be missing and cause a null pointer failure. Cache hits should be consistent and never crash.

Today the fast path looks up the report in s_reports by absPath and then unboxes s_reportLastModifiedTime.get(absPath), with no synchronization. The comment even says there is no need to synchronize when the report is already cached. That is wrong. Another thread can be updating or evicting entries under s_reportsLock at the same moment. When that happens, I can see a report paired with a timestamp from a different version. Or the timestamp map can return null while the report map still has an entry, and the longValue() call throws.

I'll take s_reportsLock just long enough to read both values together into locals. Then I'll compare outside the lock, treating a null timestamp as a cache miss that falls through to the sync path. I'm not holding the lock across the whole hit branch, because reading the resource and the retrieval-order work don't need it. I also need to check that every writer of these two maps uses that same lock. A test should pin down that a missing timestamp with a present report reloads the report instead of throwing.